When an instance region is reset, items dropped by the cleared blocks (torches, signs, crops and the like) stay on the ground in the fresh instance. Errors thrown by copy-completion callbacks also vanish silently, which makes failed instance setups hard to diagnose. Resets should leave no stray drops, and callback failures should show up in the server log.

Right now clearEntitiesAndBlocks discards non-player entities first and only then calls clearBox. Whatever the block removal spawns, such as item entities from attached or fragile blocks, appears after the entity sweep and survives. I will swap the order: clear the blocks, then run clearEntities over the same min/max box so the new drops are caught. I will update the doc comment to match. I'm not suppressing drops inside clearBox, because sweeping afterwards also covers other entities that block removal might create. One edge case needs a check: a drop that lands outside the box is probably missed. A test should clear a region that holds drop-producing blocks and then assert that no item entities remain inside it.

Separately, the job queue catches the onComplete callback's Exception and ignores it. That is deliberate, so that later jobs still run, but it hides real failures. I will keep the catch and have it log the error with the exception through DungeonMod.LOGGER, which means importing DungeonMod.